Choosing a theme in Settings saves the name, but nothing else happens. The app does not switch to night or day mode, and the theme row keeps its old text. Reopening the dialog still preselects the old theme. A choice that is cancelled can also be saved later by an OK. The chosen theme should apply right away, on every screen and after a restart.

Today SettingActivity reads theme_name_type once, sets themeTx, and hands that captured value to showThemeDialog each time, so the dialog preselects a stale name. selectedTheme only changes through onThemeChecked and is not reset when the dialog opens, so a radio click that was cancelled can be stored by a later OK. The save path only writes the preference. Nothing changes AppCompatDelegate's night mode, so screens look the same. I'll add a ThemeUtils helper that maps "Dark" to MODE_NIGHT_YES, "Light" to MODE_NIGHT_NO, and anything else, such as "System", to follow-system. The save path will call it and also update themeTx. ArtApp.onCreate will call it too, so the stored choice applies on start. Setting the default night mode reaches every AppCompat screen, which is why I prefer it to recreating single activities.

The dialog will take its preselection from themeTx's current text and set selectedTheme = initialTheme. Because night mode is process-wide, the test support must reset it to UNSPECIFIED. The test should check MODE_NIGHT_YES and the row text after choosing Dark, check that Dark (z2a) is preselected on reopen, and check that pressing a2z, then Cancel, then OK on reopen leaves "Dark" stored.